The change-nickname screen reads its alert and dialog labels through Java-style getter calls such as getPositiveLabel(), getNegativeLabel(), getTitle() and getHint(). This no longer fits how the string resource holder exposes these values. The view model should read them as plain properties, so it compiles against that holder and stays idiomatic Kotlin, with no change in what the user sees.

ChangeNicknameViewModel pulls its user-facing text from a `string` object in five places. submitNickname alerts with the positive label when the input is empty and with the negative label when isValidInput() accepts the nickname. The result handler shows a DialogModel titled with the title on success, and alerts with the hint when returnMsg is empty. showErrorMessage also alerts with the hint. Each of these calls an explicit getter method. The string holder probably now exposes these as Kotlin properties, or is a Kotlin class whose generated getters are better reached through property syntax. Either way the getter calls are noise, and they break if the holder stops providing those methods.

I'll switch every access to property syntax: positiveLabel, negativeLabel, title and hint. That includes the two that go through `viewModel.string` inside the result handler. Control flow and which label goes with which case stay exactly as they are. I still need to check the string holder's definition and any other callers of its getters. A test should confirm that empty input, URL-like input, a successful result and an empty-message failure each still produce the same label.